The share-result task and several sibling upload tasks use bare numbers for message codes (34, 1, 802, 803) and hard-code endpoint paths like "skin/share". This makes them hard to read and easy to get out of sync with the handlers that receive the codes. The code values and endpoint strings should come from the project's shared definitions, and behaviour should stay the same.

Right now ShareResultTask sets what to 34 before the connectivity check and sends a progress message with code 1. It uploads a multipart form to "skin/share". A null result or a non-success msg gives 803 with a failure text. Success gives 802 with the returned URL. The other background tasks repeat the same pattern with their own magic numbers (321/322, 528/529, 769/770, 2321–2323, 1795) and path strings. Nothing in the code ties 802 here to the 802 that PostShareTask passes for a bbs share, or to whatever handler checks it. I want every number and path to be named in ConstantInterface and WebServiceDescription, so the sender and the receiver point at one definition.

I am choosing to reference the shared constant holders rather than declare private constants in each task. Local constants would still leave the activities comparing against raw literals. The constants must keep exactly the old values: NETWORK_ERROR = 34, PROGRESS_SHOW_NOPROGRESS = 1, SHARE_DATA_SUCCESS = 802, SHARE_DATA_FAIL = 803, and SHARE_SKIN_DATA = "skin/share". Otherwise existing handlers and the server contract break. PostShareTask reuses SHARE_DATA_SUCCESS, which matches its old 802. Whether those definitions already exist or need adding still needs a look. A test should check that the constants equal the old literals and that the success and failure paths post the same what and msg as before.